The level-select screen keeps its two pages in fields called scene and scene1. The name scene1 says nothing about what it holds, which is the second page of level tiles and the back arrow. Readers have to trace the 20-tile cutoff to learn which page is which, and the class comment repeats the vague name. I want the second page's field, and every mention of it, to say plainly that it is the next page. Behaviour must not change: same tiles, same arrows, same slide-in transition. This is part of a wider cleanup of meaningless numbered names across the project.

In LevelActivity, onLoadScene builds two Scene objects. They share one background sprite and both use the activity as their area-touch listener. While the code walks the level list, the switchScene flag decides which scene gets each tile. Playable tiles are registered as touch areas on whichever scene is active and are always attached to it. When index reaches 20, a next-page arrow is added under the last column and later tiles go to the top of the second scene. A back arrow, rotated -180 and tagged with user data 407, is also attached to the second scene and registered there. In onAreaTouched, user data 406 switches the engine to the second scene and slides it in with a 0.3 second MoveXModifier from CAMERA_WIDTH to 0. User data 407 switches back to scene.

The trouble is only the name. scene1 reads like a copy of scene, or a typo. The comments in the file already call it "the second page", and the class comment has to spell out "the rest on scene1" to explain it. I will rename it nextPageScene. That matches the wording of the 406 "next-page arrow" and makes clear it is the page reached going forward. I am leaving scene as it is. Renaming it too would spread the change into the rest of onLoadScene and the 407 branch. The other renames in this cleanup, like settingsDialog, iconSize and mLoadingTexture in sibling classes, also touch only the numbered or misleading names.

I also thought about replacing the two fields with an array or list of page scenes. That would suit more than two pages, but the layout logic hard-codes a single break at 20 tiles and the loop breaks after adding the back arrow. So a collection would suggest flexibility the code does not have. A plain rename keeps the scope honest.

Every reference has to change together: the field declaration, the construction in onLoadScene, the setBackground and setOnAreaTouchListener calls, the touch-area registration and child attachment inside the tile loop, the back-arrow attach and register, and both lines in the 406 handler. The class Javadoc and the comment above the 20-tile check name the field in text, so they must change as well, or they will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. Still, it is probably worth a quick search of the project for the string scene1 to catch reflective or comment mentions elsewhere.

There are no edge cases in logic, because nothing about the conditions changes. The check (index-20) == 0 && index != 0 stays as it is. The comment's warning that this only lines up when tileCols divides 20 stays true and should stay. With 20 or fewer levels the second scene is still created and still has the background but no tiles. A missed reference would show up as a compile error, not as silent misbehaviour.

A test would pin down that the screen behaves exactly as before. Tapping the 406 arrow should make the engine's current scene the page holding the tiles after the first 20, with the slide-in modifier registered. Tapping 407 should return to the first page. Locked tiles should still ignore taps on both pages. Beyond that, a clean compile is the main check.